On the playlists screen, an imported M3U playlist and a locally created playlist look the same. Users cannot tell at a glance which kind each one is. Each playlist card should show a badge that reads "M3U" for imported playlists and "Local" for ones created in the app.

Today PlaylistItem draws every playlist as a FolderCard with the PlaylistPlay icon, its entry count and its update time. Nothing on the card shows where the playlist came from, so an imported list and a hand-made one look the same. I plan to give the card a trailing badge through FolderCard's trailingContent slot, built from the playlist by the helper that the surrounding code already uses. The helper's name and form are unclear, so I still need to check that it really produces the "M3U" and "Local" labels. This keeps the folder card layout and avoids a separate playlist card.

The tests should pin the labels down. After importing tv.m3u, the screen should show both the name "tv" and an "M3U" label. After creating Home and Trip in the app, exactly two "Local" labels should appear, one per playlist, before the repository names are checked.